Publishing a "discover secret" post behaves wrongly in two ways. If the user opens the save-as-draft confirmation dialog and then cancels it, the fragment keeps thinking it is in draft mode, so a later release can go out as a draft by mistake. Posts with no pictures, or with no content blocks, also fail to publish, because the upload never happens when one of those lists is empty. The draft mode should apply only when the user confirms the draft dialog, and only to that one release. Posts with empty picture or content lists should upload normally.

Right now `ReleaseSecretDraft` sets the `draft` field to 1 as soon as the "ReleaseDraft" event arrives, before the confirmation dialog is even built. If the user dismisses the dialog instead of confirming, `draft` stays at 1. `ReleaseSecret` hides this by clearing `draft` before it calls `onRelease`. Any other route into `onRelease` would still read the leftover value, and I still need to check whether such routes exist. `onRelease` itself reads the field later, inside the zip subscriber, when it calls `mPresenter.releaseSpecialArticle(draft, ...)`. So the value that gets sent is whatever the field holds when the async work finishes, not what it held when the release started.

I want the draft state to be set only by a confirmed draft release and used up by exactly one release. So I move `draft = 1` into the dialog's click handler, just before its `onRelease()` call. At the top of `onRelease` I copy `draft` into a final local and reset the field to 0 straight away. The subscriber then passes that local to both `releaseSpecialArticle` calls, the edit case with `tiaomuid` and the new-post case with null. A cancelled dialog no longer leaves anything behind, and a second release that starts while the first is still in flight cannot change the flag the first one sends. I could just add more `draft = 0` resets at each call site, the way `ReleaseSecret` already does. That spreads the rule around and does not fix the late read in the subscriber, so I leave the reset in `ReleaseSecret` and rely on the capture in `onRelease`.

The second problem is in the picture and content pipelines. Each one probably starts from its list, maps every element, then calls `.last()` and maps to `new Gson().toJson(pictures)` or `toJson(contents)`. When the list is empty, `last()` emits an error instead of a value. Zip then never pairs the two JSON strings, and the upload never runs. Switching to `lastOrDefault(null)` makes an empty stream emit null. The following map ignores its argument and serializes the whole list anyway, so a null there is harmless and it yields the JSON of an empty list. I should check that nothing else in those chains dereferences the emitted item.

A test should cover three cases. First, cancel the draft dialog, then do a direct release, and confirm it sends draft 0. Second, confirm the dialog, and confirm that release sends 1 and the field reads 0 afterwards. Third, a post with no pictures and a post with no content items both reach `releaseSpecialArticle`, with empty-array JSON where the list was empty.